When the chat event handler parses incoming cloud events, it builds bot action chips, conversation-list previews and reaction events using the older general-purpose types. The rest of the cloud chat stack now works with its own cloud-specific models. These are used by the new conversation screen, its reaction grouping and the bot action click handling. So the parsed objects don't line up with what the UI and controller expect. Please make the handler produce the cloud models, so parsed events flow straight into the cloud chat screens without conversion or casting.

Right now ChatEventHandler parses three kinds of nested payloads from JSON and builds the older types. An action object with id, label and value becomes a MessageAction, but only when id and label are non-empty and at most 40 characters and value is non-empty and at most 200; otherwise it is null. A user's "last" object becomes a LastMessage, with text falling back to "", ts to 0 and media possibly null, and the two trailing flags passed as false. A reaction object becomes a ReactionEvent from its id, message id, emoji, "by" and ts, where ts also falls back to 0. The new cloud UI code expects different types. BotActionClick holds a CloudBotAction. The screen helpers treat a CloudUser's reactionEvents as a list of CloudReactionEvent and group them by messageId. So the handler has to emit CloudBotAction, CloudPreview and CloudReactionEvent, or those values will fail at runtime when they are read.

I could keep the old types and convert at the boundary. That would add a mapping layer and leave two parallel models that can drift apart. Since the new classes take the same constructor arguments in the same order, the simplest fix is to change the local variable types and the constructor calls. All validation, length limits and fallback defaults stay exactly as they are. The unchecked cast in CloudUser.entries makes this matter: a stale ReactionEvent in that list would only fail when it is read.

Other places probably still build or consume MessageAction, LastMessage or ReactionEvent, and CloudUser's constructor parameters need a look to confirm they now take the cloud types. Tests should pin three things. A valid action yields a CloudBotAction, and one with a 41-character label yields null. A "last" object without ts produces a CloudPreview with ts 0 and both flags false. A reaction payload produces a CloudReactionEvent whose messageId groups correctly.